The added-apps grid adapter keeps its own private copy of the list it is given, so the screen's list and the grid drift apart: an app added through the adapter never appears in the caller's list, and later changes the caller makes to its list never reach the grid. When an added app's icon cannot be found, for example because it was uninstalled, the failure is silently hidden instead of being reported like the app detail dialog reports it. The grid should work on the caller's list and report icon lookup failures, while callers keep the same constructor.

Right now ListAppAdapter copies the incoming list into a new ArrayList in its constructor and keeps the Context it was given in a field. getItem returns null for any position outside 0..size-1, which the last "add app" cell relies on. addItem appends to the private copy and calls notifyItemInserted at the new last index, just before the "add app" cell. In onBindViewHolder, a null item gets the ic_add_app icon and the add_app label. A real app gets its icon from the stored context's PackageManager, and a NameNotFoundException quietly falls back to ic_add_app before the label is set.

The drift comes straight from that copy. Whoever builds the adapter passes a list it probably keeps and uses elsewhere, for example to find the item for a click position or to persist additions. After addItem, the adapter holds one more entry than the caller's list. I will store the caller's list itself, so addItem grows the one shared list and notifyItemInserted(apps.size() - 1) still targets the slot before the "add app" cell. The other option would be to keep the copy and expose it through a getter. That would make every caller switch to reading the adapter's list and still leave two lists to confuse, so sharing the list is the smaller fix.

For icons, I will drop the Context field and take the context from the inflating parent in onCreateViewHolder and from holder.itemView in onBindViewHolder. The constructor keeps its Context parameter so existing callers still compile. Binding will first set the ic_add_app placeholder on every holder, then return early for the null cell with the add_app label. For a real app it sets the label, then tries to load the real icon. That way a recycled holder whose icon lookup fails shows the placeholder rather than the previous app's icon. The NameNotFoundException goes to AppTracker.error(this, e), the same reporting AppDetailDialog already uses for the same lookup. I will also rename the holder to ViewHolder and drop the now-redundant casts around findViewById, matching the other adapters.

Edge cases need a look. With the bounds check reduced to position < apps.size(), a negative position is no longer mapped to null. The click handlers will also call listener.onClick and listener.onLongClick directly with getAdapterPosition(), without the listener null check or the RecyclerView.NO_POSITION check. So a click before setListener, or during a removal or layout when the position is NO_POSITION, reaches code that may not handle it. I need to check that every owner sets the listener before the grid is shown and that its handlers tolerate NO_POSITION. If either doesn't hold, the guard has to stay.

Beyond this class, every place that constructs ListAppAdapter needs checking. A caller that passed a temporary or unmodifiable list, such as an immutable list from a query, would now make addItem fail. A caller that relied on its own list staying untouched after addItem would now see it grow.

A test should build the adapter over a mutable list, call addItem, and assert that the caller's list contains the new app, that getItemCount is size + 1, and that the last position still yields null. Binding an app whose package is not installed should leave the placeholder icon and the app's label, and report the error. Binding the last cell should show the add_app label.